Storing an order sometimes fails, or risks clashing with an existing record, because the order id comes only from the current time. Two orders placed close together, or placed after the ids have wrapped around, can get an id that is already in orderdetail. Every order that is stored should get an id that no stored order already uses.

Right now storeOrder calls getNextOrderId, which builds an id from the current time, and inserts it straight into orderdetail. Nothing checks whether that id is already there. Two calls that land on the same time value, or a time value that repeats an older id, produce a duplicate. Concurrent callers can race on the same value too. I'll make storeOrder synchronized so one JVM hands out ids one at a time. Then I'll take the time-based value as a candidate and probe orderdetail with a SELECT on ORDER_ID inside the same connection. While the candidate is taken, I bump it by one, modulo 1000000, and left-pad it with zeros back to six digits so it keeps the padded format. That format is probably what getNextOrderId produces; that needs a look.

This approach keeps the existing id format and column intact. A separate sequence table would touch the schema. I trim before parsing in case the column is fixed-width. The loop is bounded at 1000000 attempts, one per possible six-digit value. If every id is taken, it returns the original candidate, and the insert then fails as it would today. The statement and each result set are closed in finally blocks. Synchronization doesn't cover other processes writing to the table. A test should store two orders back to back and assert they get distinct ids, and also cover the wrap from 999999 to 000000.